The pairing screen no longer fits the reworked Bluetooth device layer and service locator. It still calls the old factory methods, field names and animation calls, so it no longer matches the code it depends on. There is also a matching bug: when a device changes, the screen decides whether it is the headset being paired by comparing the same primary address twice. A headset that reports under a secondary address is therefore missed. The screen needs to work against the current device layer and recognise the target headset by any of its addresses, so pairing completes reliably.

Right now the pairing fragment gets its BLE scanner, its discovery controller and the bonded-headset check from `ServiceLocator.getInstance().getFactory()`. It passes `HeadsetModels.SUPPORTED_DEVICES` to the scanner, reads `headset.device`, `foundDevices` and `adapter.devices`, and drives the ring with `start()` and `stop()`. The device layer it depends on has moved on. The locator now offers `deviceManager`, `DeviceModel` is nested in `Headset`, and the headset, scanner, controller, adapter and ring animation expose different members. The fragment has to follow those names, or it no longer lines up with the code around it.

While going through `onDeviceChanged`, I found a real defect beyond the renames. The match test is `headset.device.getAddress().equals(item.address)` on both sides of the `||`, so the second half adds nothing. A headset can carry more than one address, and when it reports under one that is not its primary, the fragment never sees it as the device being bonded. It never cancels the scan or calls `showConnected`. I'll keep the primary-address check and replace the duplicate with a membership test on the headset's address collection, `headset.addresses.contains(item.address)`.

I'm updating the call sites instead of adding old-name aliases to the device layer. Aliases would keep two vocabularies alive, and the other consumers (the data-binding class, `AutoSelectTask`, `PairingSelectFragment`) are moving to the new names at the same time. The fourth argument to the `BondRequest` constructor changes from `headset.getRssi()` to `headset.colorCode`. That parameter is probably a colour code, so passing RSSI into it was wrong. I should confirm the constructor's signature before relying on it.

There are a few semantic points to check. `hasBondedHeadset` used to come from `getBondedHeadset()` and will now come from `deviceManager.getConnectedDevice()`. "Connected" and "bonded" are not necessarily the same thing, and this flag gates whether `onDeviceChanged` adopts unrelated headsets, so I still need to look at what `getConnectedDevice` returns for a bonded headset that is not currently connected. The retry path calls `pairingController.getDevices().clear()` right before `stopDiscovery()` and `startDiscovery()`. That only resets state if `getDevices()` returns the live map rather than a copy. `AutoSelectTask` reads the same accessor, so the two places have to agree. The BLE restart now clears `scanner.seenDevices`, which should be the set the scanner uses to drop repeat results. If it isn't, devices could be suppressed after a restart.

Other files need to change with this one. The generated binding switches to `restartScan`, to a null-guarded `scanTimer`, to `hasBondedHeadset`, and to `connectTo`. It also disconnects through `getConnectedDevice().disconnect(...)` with `onConnectClicked` as the callback, so the fragment must expose those members under those names. `AutoSelectTask` reads the controller map through `getDevices()`, and `PairingSelectFragment` now fetches its toolbar with `getToolbar2()`. Every `stop()` and `start()` on the ring (scan start, scan stopped, the separate-flow replacement, the delayed rescan, returning from the info screen, `showConnected` and `showSearchError`) moves to `stopAnimation()` or `startAnimation()`. Missing one would leave the spinner stuck in one state.

A test should pin down the address fix. With a bond request active for address A, deliver a headset whose primary address is B but whose address collection includes A. Expect `cancelScan` and the connected state, and expect that no new `BondRequest` replaces the animator. With no bonded headset and an unrelated device, the fragment should build a `BondRequest` carrying the headset's colour code and model. A further test should check that the retry path leaves the controller's device map empty before discovery restarts, and that `onScanStopped` stops the ring animation.